When several threads call CPPPointerSupport.isWorking() at the same time before the native pointer test has finished, some can get a wrong false answer and the test can run more than once. The check should run a single time. Every caller should get the real result, because code relying on native pointer support needs a correct answer.

Right now isWorking() reads the plain static isLoaded flag without a lock. If it is false, it takes the block lock and calls NativeTestBuffer.makeTest() unconditionally. So a second thread that was waiting on the lock runs the test again after the first one finishes. Worse, setStatus sets isLoaded to true before it writes isPointersWorking. A thread that sees isLoaded true can skip the lock entirely and return a stale false. Neither field is volatile, so nothing guarantees other threads see the writes, or see them in order.

I'll make this proper double-checked locking. Both flags become volatile. setStatus writes isPointersWorking first and then isLoaded, so a reader that sees isLoaded true also sees the status. Inside the synchronized block I check isLoaded again before calling makeTest. The other way is to synchronize the whole method, but that takes the lock on every call after loading, so I'm not doing it. One thing still needs a look: this only holds if makeTest reaches setStatus on the calling thread before it returns. If makeTest can fail without calling setStatus, isLoaded stays false and the test is simply retried on the next call.

A test should start many threads calling isWorking() at once and assert that makeTest runs exactly once and every thread gets the same result.